When I search for a city by name, the results come only from the online name search, in whatever order it returns them. A popular city that matches what I typed can end up below lesser-known places, and nothing guarantees it appears just once. The search should also look through the popular cities. Matching popular cities should come first, followed by the other name matches, with no city listed twice. Most people are looking for a well-known city, so it should be at the top, and duplicates make the list look broken.

Today, the search editor action (case 16 in u0_2) stores the trimmed query in savedText, hides the keyboard and shows the loading message. It then runs a lambda on WeatherContext.executor that calls new CitySearchTask(query, 0). A null result becomes an empty list, and the list goes back on the UI thread to searchCallback.deliverResults. So the only source is the online name search, mode 0. The popular cities, which CitySearchTask can search as mode 1, are never consulted for a typed query. That is why a top city can land after an obscure match, or only show up wherever the proxy happens to place it.

My plan is to run both searches for the query and merge them: popular-city matches first, then the name matches that are not already listed. This work goes into a Runnable in androidx.work.f0_2 under its default kind, built with kind code 29, a WeakReference to activity.searchCallback and the query, and handed to the executor. The inline lambda captures the activity strongly. f0_2 already dispatches work by kind code, so the search fits there, and the weak reference lets a closed search screen be collected while the network call runs. Delivery still goes through searchCallback. That keeps the existing guard, where results show only while savedText still holds this query, and the empty-list "no result" toast.

There are several edge cases. Either search can fail and return null, and a failure should count as an empty part rather than dropping the other part. If both parts are empty, an empty list must still arrive so the toast appears. Duplicates must be judged by city identity, not by position. If the callback has already been collected, the result is simply dropped. The case 16 comment also needs rewording to describe the merged search.

The test in CitySearchTest should show the ordering and the de-duplication against real data. I start a WeatherProxyServer from a temporary places file holding Tokorozawa, which is not a top city, plus the app's top_city_list.json. I point the "ProxyUpdateHost" preference at that server, then open the search screen from the manager, type "Tok" and trigger IME_ACTION_SEARCH. I wait until savedText is cleared, which means results were delivered, lay out the RecyclerView and read every row's city name.

The proxy answers Tokorozawa before Tokyo. So the expected list of exactly Tokyo then Tokorozawa proves two things: the popular match is moved to the front, and Tokyo, found by both searches, appears only once. The proxy is stopped and the temporary file deleted in a finally block, so a failing assertion does not leak either one into later tests.